When a zone controller IP address value is copied into the target fields zone_controller_zone_controller_ipaddress1 and zone_controller_zone_controller_ipaddress2, any field with that name gets the value, whatever group it belongs to. Only the field in the intended group should be updated, so that zone controllers in other groups keep their own addresses.

Inside each inner loop over oEnum1, the code picks a target oField1 by matching its field name against the ipaddress1 or ipaddress2 name. The group check, though, calls oField.get_group_name(), and oField is the source field from the outer iteration. That check comes out the same for every candidate in the loop. If it passes, every same-named field in any group is set to tabWidgetVal. If it fails, none is. An existing comment even admits the target is matched by name alone. The fix is to test oField1.get_group_name() against sGroup in both branches and to reword the comment to match.

I change only which field the group test reads, not the equalsIgnoreCase comparisons, so the case-insensitive behaviour stays as it is. I should still check whether the source's group is guarded somewhere else, and whether that guard is needed. A test should use two groups that each hold both ipaddress fields and confirm that only sGroup's pair changes.